The gateway-handling code in the home screen is hard to follow because its variable names say nothing about what they hold. Names like gateway2, gatewayInfo2 and gateway3 hide which object is the stored entry from the gateway list and which is just a loop element. The parameters of the gateways-loaded callback are worse: their names suggest a different order of lists than the one implementers of the same callback elsewhere assume. I want these names to describe their contents and to match the other implementations, with no change in behaviour.

In the gateway-update branch of HomeActivity, the code looks up the index of `MyApplication.instance.currentGateway` in `MyApplication.instance.gatewayList`. When it is found, it fetches the list entry into a local. That local is `gateway2` in the mode-2 path and `gatewayInfo2` in the other path. The code then compares modes or titles, sends a heartbeat, runs a version check, or replaces the current gateway. When the index is not found, it loops over `SdkApplication.instance.gatewayList` with a local called `gateway3`. None of these names tells the reader that the first two are "the copy stored in our list" as opposed to the live `currentGateway`. That distinction is exactly what the comparisons depend on.

The callback `onGatewaysLoaded` is the more confusing part. Its three parameters are named `localGateways`, `remoteGateways`, `gatewayInfos`, in that order. In the other implementation I'm touching, in ChangeStateService, the first list is the one searched by id for the widget gateway and handed to `connectGateway`. That reads as the general list of gateways, not a local-only subset. So the HomeActivity names put "local" on the first slot, while the other code treats that slot as the full list. I'll name the slots `gateways`, `localGateways`, `remoteGateways` in HomeActivity and use the same names in ChangeStateService. Renaming only the parameters keeps the positional contract exactly as it is. Whatever the caller passes in each slot still lands in the same slot. Reordering arguments at the call site would be a real behavioural change, and I don't want that here. HomeActivity's emptiness check tests all three sizes against zero, so it means the same thing whatever the names. It still sends message 1003 and sets the gateway name to "0" only when every list is empty.

I considered pulling the repeated `MyApplication.instance.gatewayList.get(index)` lookup out above the mode-2 branch, so it runs once. That would restructure the control flow, though, and the goal is readability with identical behaviour. So I'll keep both lookups and give both locals the name `storedGateway`. Java allows this because the first declaration lives inside the `if` block, which closes before the second declaration in the enclosing block. The loop variable becomes `gateway`. I still need to check that no enclosing local, field access or lambda parameter named `gateway` or `storedGateway` gets shadowed or clashes. One thing stays confusingly close after the rename: the outer `gatewayInfo`, which is compared with `currentGateway` before `rebound` and `connecting` are set. It is untouched, and I must make sure no rename accidentally points at it.

The same cleanup is going on in sibling classes. In DeviceSelectDialog, `offlineDeviceList1` actually holds a copy of the room devices, so it becomes `roomDevices`. In AreaDetilsActivity, locals like `lightSceneAdapter2` are light and security items, not scene adapters. SharePreActivity renames `str` to `hint`, and SettingActivity renames a boolean `z` to `enabled`. None of these should change logic. Any other implementer of `GatewayListener` probably deserves the same parameter names, and that still needs a look.

Edge cases are about the compiler rather than runtime. All uses in each scope must be renamed together, or a stale name either fails to compile or binds to a different variable in scope. The precedence of `gateway.isTCP() && ...contains(gateway) || gateway.getMode() == 2` must stay exactly as written, with no added parentheses.

For tests, the point is that nothing changes. One test should call `onGatewaysLoaded` with three empty lists and check that message 1003 is sent and the gateway name is set to "0". Another should pass a single non-empty list in each slot in turn and confirm that path is not taken. In ChangeStateService, a test should check that a gateway in the first list whose id matches the saved widget id is the one connected.